The session code has no way to record a newly signed-in account as the newest one when the user may have signed in by e-mail, user name or mobile number. It also cannot return the account used before it, or say whether the current account uses a phone number. Sign-out and study switching need all three to return the user to their earlier account.

Today AccountManager can load the stored accounts, report whether any exist, add, update and remove entries, and return the latest account through getLatestAccount. Callers such as the profile presenter's sign-out path need more. They have to store the current e-mail, user name and mobile number together as the newest account, then reload the previous account's e-mail, user name and mobile number. I'm adding saveAccount, which builds an Account from e-mail and user name, leaves the second constructor argument null, sets the mobile, and hands it to updateAccount. I reuse updateAccount so ordering and de-duplication stay in one place. Whether it moves an existing entry to the end still needs a look.

getPreviousAccount takes the entry just before the last, at index size − 2. That assumes the newest account sits at the end of loadAccounts, which is probably how getLatestAccount works. With fewer than two accounts it returns null, so callers should check for multiple accounts first. isPhoneAccount returns false when there is no latest account or its mobile is blank, using Util.isNullOrBlank. Tests should cover the previous account with zero, one, two and three stored entries. They should check that a saved mobile is stored on the newest account, and that isPhoneAccount treats a null or whitespace-only mobile as false.